If the user presses back on the launcher screen during its one-second startup delay, the app still opens the main screen afterwards, even though the launcher has already been closed. Leaving the launcher early should cancel that pending navigation, so nothing opens once the user has backed out. A regression test should cover this case.

Today the launcher's showMain posts a one-second delayed runnable through a fresh anonymous Handler. Depending on AdConfig.adDisable, that runnable either goes to MainActivity directly or starts the splash flow, which probably reaches MainActivity through its callbacks. Nothing keeps a reference to that Handler, and onDestroy only clears mSplashContainer. So when the activity is finished and destroyed before the delay runs out, the runnable still fires and starts MainActivity from a dead activity.

My fix is to keep the Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before clearing the container. I prefer this to checking isFinishing() inside the runnable because it also releases the captured activity reference. I'll update the comments at the post site and in onDestroy to say the delayed start can now be dropped.

For the test, I'll disable ads by setting a null splash code id so the runnable takes the direct path. Then I'll build the activity with setup, wait for adDisable, press back, and run pause, stop and destroy. After that I'll idle the main looper past the delay (two seconds) and assert that there is no next started activity.